AccountsBalanceChangeLifetime, like many other helper classes across the app, has a plain constructor. Dagger cannot build it on its own, so it has to be wired up by hand somewhere. It should be injectable directly, so that consumers get it from the graph without that manual setup.

AccountsBalanceChangeLifetime takes a UserLoginSessionLifetime, a CoroutineScope qualified with @ApplicationCoroutineScope, and a CoroutinesDispatcherProvider. It uses these to emit invalidation events when account balances change. Its constructor is not annotated, so Dagger cannot build it on its own. Other classes such as analytics helpers, mappers and presenters have the same gap. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The existing qualifier on the scope parameter already tells Dagger which CoroutineScope binding to use.

Annotating the constructor lets Dagger resolve the dependencies itself, which is less code than a dedicated provider. Any existing @Provides method for this type probably needs removing to avoid a duplicate binding, and that still needs a look. No scope annotation is added, so each injection point would get a new instance, each with its own flow and subscriptions. If it should be a singleton, that has to be handled separately. The thing to pin down is that the graph compiles and the type resolves with the qualified scope.